The ImageBusiness class, along with many sibling model and business classes, is cluttered with stray "// FILLED" marker comments and inline block comments inside empty method bodies that quote unrelated call sites. I want these notes cleaned out so the sources read plainly without confusing readers.

ImageBusiness currently carries a "// FILLED" comment above its app field. Its four empty methods (init, updateCoverImage, addProfileImage and removeImageProfile) each hold a block comment quoting a caller's line, such as application.getUpdateBusiness().updateCoverImage(albumItem). These comments describe code elsewhere rather than the method they sit in, so they mislead anyone reading the method and add noise. The same pattern shows up in ErrorManager, PushTracker, UserInfo, Poll, NonContactBusiness and many other classes. I'll clean them all the same way so the codebase stays consistent.

I'm only deleting comments. Every signature, parameter list, field and empty body stays exactly as it is, so callers compile unchanged and nothing behaves differently. I'm deliberately not filling in real implementations here, because that is a separate decision. There is no logic to test. A clean build across the touched files is the right check, and a search for leftover "FILL" markers should come back empty.